The parameter of saveMappingFile that holds the project folder has a misspelled, unclear name, samlerProjectFolder. It should be renamed to a plain, descriptive name so readers know it is the project folder. Behaviour must stay exactly the same.

In saveMappingFile the third parameter is called samlerProjectFolder. It is only passed to DirectoryStructure.getSentFolder together with PROJECT_DIRECTORIES.uploads to build the path of the mapping file, which a comment describes as uploads folder / uniqueId.json. The name is misspelled and does not say what the value is, so a reader has to trace the call to learn that it is simply the project folder. I am renaming it to projectFolder. This is part of a wider cleanup of unclear local names, such as gpxfile and surveyIdForGet in the upload readers.

Since this is a parameter rename, callers pass arguments by position and need no edits. The only use in the method is the getSentFolder call, and it takes the new name. The early return when uploadMappings is empty stays as it is. uniquedId is also misspelled, but I am leaving it alone here to keep the rename small. Behaviour should not change, so no new test is needed. Any existing test that saves a mapping and checks that the file lands under the uploads folder should still pass.